The WeChat-login start flow does not work. When the app is started with "login_with_wx_once", a WeChat sign-in should log the user in. Today it binds WeChat to the current user instead, because the login-flow switch is never turned on.

Right now isLoginFlow() returns the loginFlow field. That field sits in the boolean list that is all off unless something assigns it. The WeChat-login start actually sets ignoreVersion from "login_with_wx_once", so loginFlow is probably never set on that path. As a result isLoginFlow() stays false and the WeChat handling falls back to binding. I want isLoginFlow() to report ignoreVersion directly. Then the flag has one source of truth, and I drop loginFlow so nobody writes to a field that nothing reads. Adding an extra assignment to loginFlow wherever ignoreVersion is set would be the other option, but it keeps two flags that can drift apart.

Before removing the field, I still need to search for any remaining reads or writes of loginFlow in other files, since those would stop compiling. A test should check that after ignoreVersion is set, isLoginFlow() is true and a WeChat sign-in takes the login path. It should also check that without it, the sign-in still binds WeChat to the current user.